The e-certificate screen keeps its chosen certificate type, account, financial year, quarter and PAN so that only the fragment's own UI can set or read them. Tests therefore cannot set up or check this state without driving spinners and dialogs. I want tests to be able to reach these fields directly, as on the other banking fragments.

Today ECertificateFragment holds selectedCertificateType, selectedAccount, selectedFinancialYear, selectedQuarter and panCard as private nullable vars. They are probably filled in by the selection listeners and read when the request is built. A test can only reach that logic by inflating the layout and picking spinner items. That is slow, fragile, and makes it hard to cover every combination of missing fields. The same problem exists in the AEPS, nominee, APY, PPF loan and other fragments, and I am opening those up the same way. Keeping one pattern across them beats reaching in through reflection, which breaks silently when a field is renamed.

I only drop the private modifier. Types, nullability and defaults stay as they are, so runtime behaviour does not change. The folderPickerLauncher stays private because tests have no reason to touch it. A test should pin down what the fragment does when some selections, for example the quarter or PAN, are still null. It should also check that once all of them are set, those exact values are the ones the request uses.